The fragment view-binding code, including CourseDetailFragment's initView, casts every findViewById result explicitly, such as (TextView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag, and they make the binding blocks harder to read. We want these casts gone wherever the lookup already yields the field's type, across the fragments, with no change in behaviour.

In CourseDetailFragment.initView, each view field is bound with an explicit cast on findViewById, for example (CircleImageView) for ivAvatar and (RecyclerView) for rvCourseList. viewList is the only one bound without a cast. If findViewById is the generic form that infers its return type from the assignment target, every one of these casts adds nothing. The same pattern appears in HomeFragment, the list fragments, and the banner holder's view.findViewById call, so I'll clean them up together rather than leave the style mixed.

Before I drop the casts, I need to confirm that BaseFragment's findViewById helper is declared generic over View. If it returns plain View, the bare assignments will not compile. I'll check it first and make it generic if it isn't. Runtime behaviour should not change. With a generic return, the compiler still inserts the checkcast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point as before. No logic around the bindings changes. For verification, the build should compile cleanly, and opening the course detail screen and the other touched fragments should still bind and show their views as before.